The job service list fragment handles loading states unevenly. A failed request calls a separate load-error path, and a successful one only dismisses a loading dialog instead of switching to the content view. The list should use one consistent set of states: error on failure, empty when no records come back, and content when records arrive.

Right now `showError` in `JobServiceListCallback` calls `fragment.showLoadError()`. In `handleData`, an empty `getRecords()` leads to `showEmptyView()`. Any other result dismisses `fragment.loadingDialog`, calls `loadMoreComplete()` and then branches on `pageNum == 1`. So the error and success paths don't use the same state mechanism as the empty path. On success the view probably never switches out of its loading state; only the dialog goes away.

I'll route failure to `showErrorView()` and success to `showContentView()`, so all three outcomes go through the fragment's state views. I still need to confirm that the fragment exposes those two methods and that nothing else relies on `loadingDialog` being dismissed here. The comment that mentions E and b is unclear, so I'll name `setNewData` and `addData` instead, which matches the other callers now using `setNewData`.

A test should check three things. A failure shows the error view. Page 1 replaces the data and shows content. A later page appends the data, with `pageNum` set before the response arrives.